Resource references in the tools UI go through separate hand-kept holder classes (Ids, Layouts, Drawables) rather than the resource class the build generates for the package. Keeping those holders in sync with the layout and drawable files is error-prone and hides typos from the compiler. All views, dialogs, adapters and tests should reference layouts, ids and drawables directly through the generated resources.

Today RadioDialog passes Layouts.radio_dialog_content to the BaseDialog constructor, looks up its RadioGroup with Ids.radio_group, compares the checked button against Ids.first_radio, and calls check with Ids.first_radio or Ids.second_radio depending on defaultOptionSelected. The values live in holder classes under com.bytedance.tools, and their integers have to match whatever the resource compiler assigns. If one drifts, findViewById probably returns null or the wrong view without any compile error. Pointing at R.layout and R.id lets the build own those values. I keep the behaviour as it is: isFirstOptionChecked still returns false while radioGroup is null, and the default option is still re-applied on every show.

This can't be done for one file alone. Every user of Ids, Layouts and Drawables has to switch in the same pass, including RitListAdapter, EditableChoiceAdapter, SingleChoiceAdapter, ListInputDialog and ToolsUiTest (which also uses Drawables.status_on and status_off), plus any other files that import them. Only after that can the holder classes be deleted. The radio_group, first_radio and second_radio ids still need checking against the actual radio_dialog_content layout. A test should show the dialog and confirm that isFirstOptionChecked follows setDefaultOptionSelected for both true and false.